The progress event that the playback service posts once a second uses field names that no longer match how the rest of the app refers to playback and cache progress. The timer task should fill in the current position and the cached position under those current names, so subscribers read consistent values.

ProgressTimerTask runs on a timer and checks `service.player.isPlaying()`. While playback is active it copies the duration and current position into `service.progressEvent`. It derives the buffered amount by multiplying `getBufferPercent()` by the duration and dividing by 100L. It then posts the event on the EventBus. The event's fields are being renamed to `currentPosition` and `cachePosition`, which matches how the progress UI probably talks about them. This task has to write to the new names or it will not compile.

The arithmetic stays as it is. Multiplying before dividing keeps integer precision, and the 40 percent of 300000 example in the comment still holds. The `duration` field keeps its name. The event class, and every subscriber that reads `position` or `bufferedPosition`, still need a look so that they all move to the new names together. A test should check that a posted event carries the player's current position, and a cache position equal to percent times duration over 100.